UpiAppData and many other model classes annotate their JSON field names with `rg.b_2`, an unclear annotation. These classes should use Gson's standard `SerializedName` instead, so the JSON key mapping is readable and the models stay consistent with the rest of the codebase.

UpiAppData maps each property to a JSON key through `@b_2("...")`, imported from `rg`. The keys are logo, title, intent, package, should_expand, cta and track_cta. What `b_2` does and how it behaves under Gson or minification is unclear, so a reader cannot tell whether the mapping is reliable. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and annotate every field except `isSelected` with it. The key strings stay byte-for-byte the same, including "package" for `appPackage`, so the wire format does not change. `isSelected` stays `@Transient` and unannotated, and the equality and hashing comment remains as it is.

The same swap is needed across SearchBarConfig, BottomIndicatorBar, the PanMismatch responses and similar models. Any remaining `rg.b_2` imports still need a search. A test should deserialize a UPI payload containing a "package" key and nested cta objects, and check that `appPackage` and `trackCta` are filled.